The charge tone playback test runs the home screen's battery jobs against the stub backend, and those jobs only behave as intended when ads are switched off. The stub server's bundled ad config has ads turned on, so the test runs under the wrong conditions. The test should run with ads off, without touching the shared stub data that other tests rely on.

Right now ChargeTonePlaybackTest's @BeforeClass just calls BackendServer.start(0), so the server serves whatever sits in stubs/server/data, and its ad_config.json has "turn": 1. The class is about battery jobs on the home screen, and those run while ads are off. Editing the shared stub file would change the ground for every other test that uses the same server, for example the new coin web bridge test. So the change belongs to this class alone. I copy every file in stubs/server/data into a fresh temp directory, rewrite only ad_config.json there, replacing "turn": 1 with "turn": 0, and point the server at that copy through the server.data system property before starting it. That assumes BackendServer reads server.data when it starts, which I still need to check.

The property is JVM-global. I clear it in @AfterClass after stopping the server, so later test classes fall back to the default data. One edge case: the replace is a literal string match. If the JSON's spacing ever changes, the swap quietly does nothing, so the test's assertions should fail visibly when ads come back on.